Backup folders are named after the project followed by an underscore and a timestamp. When old backups are pruned for a project such as "shared", the backups of another project such as "shared_x" must be left alone. This needs a regression test.

The existing test checks that a backup lands in a folder whose name starts with the project folder name plus "_", and contains the .aszip. Because of that naming, a plain "starts with name_" check during pruning would also match "shared_x_20240101_120000" when pruning "shared". With maxBackups set to 1, that could delete the other project's only backup. I still need to look at how BackupServiceImpl picks prune candidates, probably by name prefix, and whether it strictly separates the timestamp suffix. Whatever it does now, a test should pin the behaviour.

The test sets up a "shared" project in a shared backups directory, with a pre-existing "shared_x_…" folder. It opens a session through the session manager, marks the model dirty with an IdentityCommand, and runs backupAll. It asserts that the single result succeeds, that exactly two entries remain (the new backup plus the other project's folder), and that the foreign folder still exists.